The invoice edit dialog no longer builds against the shared app classes it depends on. Several of those classes now expose their members under new names, and the dialog still uses the old ones: the activity's pending edit type and database handle, the user service's type-name lookup, the listener's update callback, and the validation-error popup. The same renaming has already been applied to the email, options and payment screens. The edit dialog should follow it without any change in behaviour. Every edit mode must still load, validate, save, notify its caller and show the same titles and labels.

The dialog reads its edit mode from a static field on the activity (`invoiceActivity.editFieldType`) in `newInstance`. It builds `InvoiceStore` and `SettingsDao` from `invoiceActivity.appContext`. It fills the number-edit title, the "# " text field and the custom-id checkbox label from `InvoiceUtils.userService.formatId(invoice.typeId)`. It reports saves through `listener.onInvoiceUpdated(...)` and shows validation failures with `ValidationDialog.showErrors(...)`. Each of these names has moved in the shared layer. The activity now holds `pendingEditType` and `dbHelper`. The user service looks up type names with `nameOf`. The response listener's callback is `onResponse2`. The error popup is a static `showErrors` on `BaseRecord`. The email fragment already imports `BaseRecord` and calls `nameOf` the same way, which tells me where this dialog has to point.

I am updating the call sites, not adding compatibility aliases on the shared classes. Aliases would leave two names for one thing. The sibling screens have already moved to the new names, so this dialog should match them. None of the replacements changes what the code does at runtime: the same edit-type switch, the same persistence objects, the same callback timing relative to `dismiss()`, and the same arguments to the error popup.

There are a few details I still need to check rather than assume. `InvoiceStore` and `SettingsDao` need constructors that accept whatever `dbHelper` is. If they still expect a context, this only compiles by accident, or not at all. `nameOf` has to accept the `BigInteger`-style `typeId` passed in the number-edit branch. The email screen passes both `typeId` and `typeId.longValue()`, so I need to confirm which overloads exist. `BaseRecord.showErrors` has to keep the same parameter order: context, list of errors, alert type, message resource and a listener that may be null. The number branch passes `this` as the listener together with `result.get("alertType")` as the type, and the other branches pass `1` and `null`. `onResponse2` must accept an `Invoice`.

Behaviour around the edge cases has to stay the same. After the save, editTypes 11 and 12 still write the returned invoice's label (`grandTotalLabel` from `currencyCode` for 12) into `InvoiceUtils.settings` and persist it through a fresh `SettingsDao`. A rejected label still resets the in-memory invoice to the settings default and keeps the dialog open. The number branch still reloads settings on each save before the series update. The checkbox text in the restore path and in the create path must both use the new lookup, or the two would go out of sync.

Other code probably still refers to the old names. Other fragments may read `editFieldType` or `appContext` from the activity, and other `ResponseListener` implementers may still override `onInvoiceUpdated`. I need to search the project for remaining uses of `formatId`, `onInvoiceUpdated`, `ValidationDialog` and `editFieldType` so that the build is clean everywhere, not only in this file.

A test should open the dialog in each edit mode and confirm three things. The title and checkbox label for type-number editing contain the type name from `nameOf`. A valid save calls `onResponse2` exactly once with the updated invoice and then dismisses. An invalid description or label shows the error popup and leaves the dialog open. For modes 11 and 12 it should also check that the settings default is updated and persisted after a successful save.